Appending one LogicalHeavyPath to another gives a wrong path. The node where the two paths meet appears twice in the result, and the sanity check rejects exactly the case that should be normal. Joined paths should list the shared joint node once, so that the node and link sequences stay consistent.

Right now append asserts that the given path's start node id differs from this path's end node id. It then copies every link and every node of the given path, the start node included. That is backwards. A path appended onto this one should begin where this one ends. Copying all its nodes then repeats the joint node, and the node list ends up one entry longer than it should be relative to the links. I'll flip the assert to require equality of the ids and start the node loop at index 1, so the joint node is skipped. All links are still appended, since none of them is duplicated. Adjusting the links loop instead would be wrong.

The asserts only run with assertions enabled. In normal runs a mismatched joint would still go unchecked, and the comments should say so. A test should append two paths that share a joint node and check that the resulting nodes list holds the joint once and that its length is one more than the number of links.